The category list screen leaks resources. Every time its view is rebuilt, a new database helper is opened and never closed. Each row's teaser image stream from the assets is also left open after the image is decoded. Over repeated navigation this piles up open handles. Both should be released once they are no longer needed.

In RazTemyFragment, each row builds its teaser path from the row's vocabularyCat entry and fetches the stream with getResourceAsStream. It decodes the stream with Drawable.createFromStream and never closes it. The comment says onCreateView opens a new nDBHelper every time the view is built, but nothing closes that helper when the view goes away. I'll wrap the stream in try-with-resources. That needs an IOException catch, because close can throw. Like the other failure paths, the catch only prints the stack trace.

For the helper, I'm closing it in onDestroyView rather than onPause or onDestroy. It is tied to the view's lifecycle, and onResume probably still uses the database when returning to the screen. The sibling FrazyViewFragment gets the same onDestroyView treatment. I should add @Override here too to match.

One edge case is a missing asset. The stream is then null. Try-with-resources skips closing a null resource, and createFromStream probably just yields no drawable. A test should check that the helper is closed after the view is destroyed, and that rebuilding the view still works.